The confirm dialog's left (cancel) button ignores any callback a caller supplies. Tapping it only dismisses the dialog, so callers can't react when the user declines. The right button already runs its callback before dismissing. The left button should do the same: run the supplied callback, then dismiss. When no callback is given, it should keep today's plain dismiss.

Today `createConfirmDialog` wires `cancelView` to a bare `DismissDialogAction(dialog)`. Whatever left-side callback is passed in is never used. The mask already has a convention for defaults: 256 nulls `rightClickCallback` and 512 the close callback. Bit 128 is not used for anything in the mask handling, so I'll take it to null `leftClickCallback`. I'll update the Javadoc to match. Then, when wiring the cancel view, I'll pick `RunThenDismissDialog(leftClickCallback, dialog)` if a callback is present and fall back to `DismissDialogAction` if it is null. That keeps behaviour the same for callers that pass null or set the bit.

Reusing `RunThenDismissDialog` beats writing a new wrapper. I assume it is the same helper the confirm side uses, which I should still check. It keeps the run-then-dismiss order consistent on both buttons. Callers that currently pass a non-null left callback and relied on it being ignored will now see it fire. The other files probably adjust those call sites or their masks, and each of them needs a look. Tests should pin four cases: the callback runs and the dialog dismisses on a left tap, a null callback just dismisses, mask 128 suppresses a supplied callback, and right-side behaviour is unchanged.